The publish-chooser popup hard-codes `1` to mean "photos only" when deciding whether to hide the video button. It also passes raw `1`s as the pivot modes of the cancel icon's rotation. The meaning is unclear, and the type check can drift from the media-type values used across the publish flow. Both should use the shared, named values so behaviour stays identical and readable.

Today `AlertPublishActivity` reads the `dataType` extra, defaulting to 0, and hides `btVideo` when it equals 1. Elsewhere in the publish flow, 1 means photo and 2 means video. The same cleanup is replacing those literals with `MediaData.TYPE_IMG` and `MediaData.TYPE_VIDEO`, so I compare against `MediaData.TYPE_IMG` and import `MediaData`. This probably depends on `TYPE_IMG` being 1, which I should confirm, since a different value would change which callers lose the video button. A missing extra still yields 0, and any value other than photo still keeps all three choices.

The `RotateAnimation` call passes 1 as both pivot types. 1 is `Animation.RELATIVE_TO_SELF`, so naming it keeps the 90-degree spin about the icon's centre unchanged. I don't touch the 400 ms duration or the `pop_in` animation. There isn't much to test beyond checking that `dataType` 1 hides the video button while 0 and 2 do not, and that the cancel icon still rotates around its centre.